Forwarded content items still open the player through the old launcher calls: the on-demand audio, live station, private radio and private radio program cases. The player launcher has been rewritten with a new set of entry points, and the old names no longer exist. The forward screens must open the same player on the same content through the current launcher so the project builds again.

Every forward item type in ForwardContent overrides gotoPageActivity and calls PlayerLauncher. A single audio calls startVodPlayer(context, 0, vod_id). A station calls startFmPlayer(context, fm_id). A private radio calls startUserRadio(context, user_fm_id, 0) when fm_type is 0 and startUserRadioProgram(context, user_fm_id, 0, 0) otherwise. A private radio program calls startUserRadioProgram with its fm_programme_id. The rewritten launcher offers startVod, startLive, startPrivateFm and startPrivateProgramFm, and those have the same argument order: album id then vod id, station id, fm id plus source, and fm id, program id, source. So each call is a one-to-one rename with the arguments untouched.

startDemand looks like a plausible target for audio too, but it is for an album on demand with a position. A lone vod belongs to startVod, which is what the advert adapter uses for "vod" as well. The source argument stays 0 everywhere, so it is passed on as the source extra in the same way.

I still need to check the other forward item types in this file, and other callers across the project, for leftover old names. A test should confirm that each item opens FmPlayer with the expected play type code (6, 2, 3 or 5) and the same ids.